Opening Favorites or Awesome apps from the main screen's navigation drawer starts a separate screen. When the user comes back, the main screen should be back on its home item, not left on the drawer item that launched the other screen, which looks selected but shows nothing of its own. The drawer tests cover the Follow us, About and Settings pages and the mail screen, but not these two items. I want that return behaviour in place and a test that confirms each item opens the right screen and that the main screen is home again on return.

The page tests set up the main screen with `Device.startMain()` and receive the activity itself. That is enough to click drawer items and read the page they show. It is not enough to simulate leaving and coming back. Favorites and Awesome apps do not swap in a page inside the main screen. They start `FavoritesActivity` and `AwesomeAppsActivity`. So what matters is the main screen's state after it pauses and resumes. The fixture therefore needs the `ActivityController` for `MainActivity`, which I get from a controller-returning helper on `Device` and call `get()` on. The existing tests keep working on `main` unchanged.

In the new test, I click the drawer row at adapter position 2 and check the next started activity is `FavoritesActivity`. For that first launch I wait until `peekNextStartedActivity()` returns something, because the start may not happen synchronously with the click. Then I run `pause().resume()` on the controller and assert the main screen reports it is on its root item, which needs a query like `isOnRootItem()` on `MainActivity`. I do the same for position 4 and `AwesomeAppsActivity`. Running both in one test also checks that going home after the first trip leaves the drawer usable for the second. The positions assume the drawer order, so they break if items are reordered. I also update the class comment to list the new items.

The pager's share test reads the next started activity straight after granting storage. If anything else is started before the chooser, it picks up the wrong intent. I want a small helper there that drains started activities until it finds an `ACTION_CHOOSER` intent and returns that. Both share assertions should go through it, so the test does not depend on what else happens to be launched first.